When the app's database update check finds a newer version but the download fails, the new version number is still saved. The app then believes it is up to date, keeps the bundled or old data, and never retries. A failed download should leave the stored version alone so the next check tries again.

Today `updateDatabaseFromServer` calls `downloadNewDatabase` whenever the server answers with something other than "No" or an empty string. It then saves the trimmed result into the database-version preference without condition. `downloadNewDatabase` returns nothing and swallows `IOException`, `IllegalStateException` and `IllegalArgumentException`. It also ignores the result of `renameTo`. So a server that advertises a version but has no file still gets that version recorded. I'll make `downloadNewDatabase` return a boolean: the result of `renameTo` on success, false from every catch path. The preference is then saved only when the call returns true. This keeps the change inside the existing method rather than adding a separate check of the file on disk afterwards.

The test should advertise "2.0" from a server copy that has no database file. After an update run, the stored version must still be empty. It should then point the proxy port at the normal stub server and run again. Now "2.0" should be stored and the playlists should show the new content, which proves that the retry really happens.